The footer and menu code in GameScreen uses field names that don't say what the fields hold. `focusIndex` and `focusDelay` are really the string ids of the left and right soft-key labels, with -1 meaning no label. `selectedIndex2` is the highlighted mission on the mission list. `updateState2` is the per-step handler for the current screen's keys. Anyone reading the shop or mission screens has to work all this out from usage. The fields and the method should carry names that state their roles, with no change in behaviour. The shop test refers to the mission field directly, so it must keep compiling and passing.

Today `focusIndex` and `focusDelay` are static ints. Most cases in the screen-setup switch assign them, and the setup code first resets both to -1. `paintFooterLabels` draws the text of `focusIndex` at the bottom left and the text of `focusDelay` at the bottom right, and it skips either one when it is -1. The key handler `updateState2` works out `left` as `focusIndex != -1` combined with the left soft key or FIRE, and `right` as `focusDelay != -1` combined with the right soft key. So these fields are the label ids for the left and right soft keys. Nothing about them involves focus or delay. Even the doc comment on the key handler already has to explain them as "the left label (focusIndex)" and "the right label (focusDelay)".

`selectedIndex2` is also misnamed. On screen 4 the handler moves it up and down modulo `available` and starts mission `selectedIndex2` when it is below `levelNumber`. The mission-list painter highlights that entry and moves the choice sprites based on it. On the shop screen it gates the overlay parity and the buy-enable check. It is the selected mission. The "2" suffix only tells it apart from `selectionIndex`, which it has nothing to do with.

I'll rename them to `leftLabel`, `rightLabel` and `selectedMission`, and rename `updateState2` to `updateScreenKeys`, which is what its doc comment says it does. I considered folding the two label fields into a small array or a pair object, but that would change every assignment site and allocate in a hot path, all for nothing. A plain rename keeps the -1 sentinel and the static layout exactly as they are.

Every reference has to move with the rename. That covers the setup switch, where nearly every case sets both labels, including the inventory-gated right label on screen 34. It also covers the shop-screen painter, which recomputes the labels every frame: it resets the right label to -1 and sets the left label to 19 or 5. It covers the shop key branch that checks `left && focusIndex == 5` to decide whether to buy, the debug log line in screen 29, and the comment text that names the old fields. The call site in the main step loop must call the new method name. Outside this file, `ShopTest` writes `GameScreen.selectedIndex2` directly and needs updating. Other classes may also touch these statics, so I'll grep for the old names across the project before I finish.

There is one edge case to watch. The shop painter assigns the label fields during paint, and the key handler reads them on the next step. The rename must not reorder any of that, and it must keep both fields static. The duplicated `cellTable[choiceIndex][0] > inventory[3]` branch in the shop painter has no effect on the result, since all blocked paths set the left label to 19 anyway. I'm leaving it as it is, because this change is about names only.

For tests, the existing shop test already covers the path that matters. It puts the game on screen 4, sets `levelNumber` to 2 and the selected mission to 0, presses RIGHT and then the left soft key, and expects screen 29. Once it compiles against `selectedMission` and still passes, that confirms the rename kept the navigation and left-key gating intact. It would also help to assert that `leftLabel` and `rightLabel` take the expected ids after `showScreen` for a couple of states, so the footer contract is fixed under the new names.